The voicemail state differ still runs on a backported stream library and on helper types whose names say nothing about what they do. The logger, the set of local ids and the result lists all use such opaque types, so the code is hard to read, review and test. I want it to use the standard Java stream API, well-known immutable collection types and a named logger, with the duplicate-voicemail message logged at warning level. The diff results must not change, and this should match the sibling voicemail sync classes being updated alongside it.

Today `diffLocalAndServerState` builds every stream through `Collection$_EL.stream(...)` and uses the `Function$_CC.identity()` helpers from the `j$` packages. It collects local keys into a `zyh` through `zvc.b`, and collects the six delta lists into `zxk` instances through `zvc.a`. It logs the duplicate warning through an `aade` logger by way of `logger.d()`. I can't tell what these short names mean from this file alone. Reading the code, `zyh` behaves like an immutable set, because its size is compared with the input list to detect duplicates. `zxk` behaves like an immutable list, and `d()` appears to pick the log level.

The need is readability and consistency. The other voicemail sync classes are moving to `java.util.stream`, `java.util.function.Function` and `GoogleLogger.forInjectedClassName`, and this file should match them. So I call `.stream()` directly on `localVoicemails`, `serverVoicemails` and `commonVoicemails`. I replace the opaque set with `ImmutableSet` collected through `ImmutableSet.toImmutableSet()`. I replace the shared list collector with `ImmutableList.toImmutableList()`, and each `zxk` local and cast becomes `ImmutableList`. The logger keeps the same injected class-name string, and the call site becomes `logger.atWarning()`. `VvmStateSync` takes the same route, so both classes will log at warning level. `VoicemailDiffer` uses `atInfo()` for the same message, so that difference probably deserves a separate look.

I considered keeping the opaque collectors and changing only the stream entry points. That would leave the same unreadable types at every use site, and it would split the file across two vocabularies. Swapping in the standard Guava collectors is a clean mapping, because the code already depends on set semantics for the duplicate check and on immutable lists for the delta. I'm keeping the raw casts and the unclear lambda classes (`pwr`, `pnq`, `pin`, `pyk`, `pxm`, `pxn`) as they are. Renaming them is a separate job, and keeping them limits this change to types and entry points.

The edge cases are mostly about semantics matching. `toImmutableSet()` must still drop repeats, so that `localVoicemailIdMap.size() < localVoicemails.size()` still detects duplicate keys. The `toMap` call still passes `pxm(0)` as the merge function and `pxn(0)` as the map supplier. Per the comment, that merge function keeps a duplicate server key instead of throwing, so that behaviour should be unaffected. `ImmutableList` and `ImmutableSet` reject null elements. I still need to check that the `pwr(4)`, `pwr(5)` and `pwr(6)` mappers never return null. Otherwise the new collectors would throw where the old ones might not have. The null checks on the delta fields further down are unaffected.

One leftover is `int listField = zxk.d;`. It still references the old list type, and the value appears unused in the part I'm changing. I need to confirm whether it can go, or whether `zxk` still has to exist for it to compile. The imports change to match: the `j$` imports go, and the `java.util` stream imports, `GoogleLogger`, `ImmutableList` and `ImmutableSet` come in. I also need to check that the Guava and Flogger dependencies are available to this build target.

A test should pin down a few things. Duplicate local keys should produce one warning-level log entry and still let the diff finish. Duplicate server keys should not throw. Each of the six delta lists should contain exactly the expected voicemails for a mixed scenario covering local-only, server-only, read-state mismatches, archive and delete cases. All the returned lists should be immutable.